The history screen's "something went wrong" retry is still wired as a one-off inline lambda, while other screens now send their clicks through the shared click dispatcher. Route this retry the same way so it behaves as before: show loading, then reload.

In the history fragment's view setup, the error view's retry is an inline lambda. It calls mStateHelper.showLoading() and then viewModel.reload(). The other screens are moving their inline click lambdas to the shared ClickDispatcher, which takes the host and a numeric code, so this retry should follow the same pattern. I plan to pass ClickDispatcher(this, 7) as the retry handler instead of the lambda.

The risk is in the dispatcher. I still need to check that it has a branch for a HistoryFragment host with code 7, and add one if it does not. That branch must do exactly what the lambda did and in the same order: show loading first, then call reload. It also needs to reach mStateHelper and the viewModel from the fragment, so their visibility may need to change. A test should put the screen into its error state, tap retry, and confirm that loading appears and reload runs once.